The client never notices when the server says an offered upload may start. The server answers an offer with a `ready` element carrying the offer's transaction id, but the client only looks for a `denied` element, so the upload screen never moves on to reading the file. The client should recognise the server's real reply and still find the transaction id it refers to. The protocol notes at the top of the file should match the wire format.

Right now `isUploadDenied` returns true only when `files(response, "denied")` finds an element. `getStanzaId` tries `accepted` first and then falls back to `denied` to read the `id` attribute. The server sends `ready`, not `denied`, so both checks miss. Every such reply then looks like nothing we know, and the offer's id is lost. I'm keeping the method name `isUploadDenied`. The screen already treats this state as "denied" and reacts by reading the file, and renaming it would touch callers for no change in behaviour. Instead I'll point both lookups at `ready` and say in the header comment that ready means the upload may start, and that the screen calls it denied. The header also gives the namespace as `urn:quabedor:files`. I'm changing it to `quabedor:file` to match what the server uses. The `files` helper probably matches on that namespace, so it needs a look to confirm it filters on the same string, or the new element name alone won't be enough.

For edge cases, `getStanzaId` should still prefer `accepted` when it is there. It should return null when neither element is present or the element has no `id`. A test should feed in a response with `<ready id='X'/>` in the file namespace. It should check that `isUploadDenied` is true and `getStanzaId` returns X. An old `denied` element should no longer match, and `accepted` should keep working unchanged.